When the main window starts with plugins already in the lib folder, things go wrong. If two archives share an id, replacing the first one crashes, because it has no tab yet. Choosing a plugin tab starts that plugin twice, and an applet whose code ends in ".class" does not load. The window should load only one plugin per id, start a chosen tab once, and accept the ".class" form.

The close path in PluginManager reads the "item" attribute from the stub and always disposes it. During start, lib can hold two archives with the same id. The second replaces the first while loading is still going on, and at that point the first stub has no CTabItem. So item is null and dispose throws. The simplest fix is to dispose only when the item exists. The rest of the cleanup still has to run either way: logging, stub.cleanup(), and removing the stub from the list. Creating the tab earlier would be a bigger change and is not needed.

The double start comes from the setup code. It adds its own SelectionAdapter on the folder that calls setSelectedTabItem. The panel that owns the folder, PluginPanel, already forwards the chosen tab to setSelectedTabItem, so one click starts the plugin twice. I will remove the manager's listener rather than the panel's, because the panel owns the widget. I still need to confirm that PluginPanel's listener covers every path, including the main window. The applet ".class" suffix is dropped in PluginStub.

A test should open the real frame with two copies of one archive plus an applet archive named with ".class". It should check that two tabs appear and that selecting each tab starts it once.